The Robolectric tests leak state from one test into the next. In NetworkManagerTest, the session-rejection test leaves a LoginActivity created and never destroyed. Network answers that earlier tests left queued can also still be delivered after a new test has started its backend. Later tests in the same run can then see stray activities or late responses, and they fail or pass depending on order. Each test should start clean: it should tear down the activities it opens, and no pending request from an earlier test should reach it.

Right now the answer helper in NetworkManagerTest builds an activity with Robolectric.buildActivity(top).setup(). It calls get() at once and returns only the Activity, so the controller is gone. The chooser cases don't need cleanup, because handling a 401, 405 or 407 finishes the chooser, and the test checks isFinishing(). The LoginActivity case is different. Login is already on top, so nothing starts and nothing finishes. That activity stays alive after the test, still subscribed to whatever it observes, possibly LoginUserModel.userInfo, which the test sets just before. I can't call destroy on a bare Activity, so I need the controller.

I'll change answer to return the ActivityController. The chooser loop just calls get() on the result. The login branch keeps the controller and calls destroy() after the assertions on the toast and on Screens.nextStarted() being null. Destroying only in that test keeps the change small. The alternative, tracking every controller and destroying it in an @After, is more machinery than one leaked activity needs. Nothing in the chooser loop needs an explicit destroy beyond what isFinishing() already shows.

The second leak is in Screens.startBackend. It starts and resets BackendServer, but NetworkManager's singleton requestQueue may still hold requests from an earlier test. Their answers could arrive after the reset and be handled against the new test's activities. Cancelling everything with requestQueue.cancelAll(request -> true) before starting the server fixes this. For that, Screens needs to import NetworkManager, and requestQueue has to be reachable from there, which still needs a look. The tests should pin down that the login case still toasts "登录失效" and starts nothing, and that it no longer leaves a live activity behind.